The volume-entry view binding names its constructor parameters and its local variables by type and position: appCompatImageView, appCompatImageView2, textView through textView5, and a lookup-ID counter called i. Several arguments share a type, so swapping two of them still compiles but quietly wires the wrong view to a field. Reviewers can't easily tell whether tvMinOpen really receives the min-open label. I want every parameter and local named after the field or view ID it feeds, with runtime behaviour and the missing-view error message unchanged, so that mis-ordering is visible on sight.

Today OrderVolumeBinding has a fourteen-argument constructor. Its parameters are named view, constraintLayout, appCompatEditText, appCompatImageView up to appCompatImageView3, view2, appCompatTextView, textView up to textView5, and volSeekBar. Each one is assigned straight to a field with a meaningful name: rootView, clVolume, ivAdd, tvMaxOpen and so on. The static bind method follows the same pattern. For each R.id in field order it stores the ID in i, calls ViewBindings.findChildViewById, casts the result unless it is line1, and nests deeper only if the result is non-null. When all thirteen children are found it calls the constructor. Otherwise it falls out and throws a NullPointerException naming the resource for whatever ID i last held.

The problem is readability, not behaviour. The class comment already warns that three image views and five text views share types, so a positional mix-up compiles. With generic names there is nothing at the call site or in the assignments to catch it. You have to count positions to check that textView3 is the transfer label.

I'm renaming rather than restructuring. The nesting pattern makes a builder, or a map of IDs to views, tempting, but either would change the shape of the class and possibly its allocation behaviour. It would also drift from the other binding classes in the project. Renaming keeps the control flow identical, including the property the comments depend on: the lookup variable always holds the ID currently being looked up, so the exception names the first missing view in field order. So each constructor parameter takes the name of its field, and each local in bind takes the same name. Then the final constructor call reads clVolume, etVolume and so on in field order, and a swap stands out. The counter becomes id, and the comment that refers to it has to change from i to id to stay accurate. The line1 local already has a good name and stays as it is.

On edge cases: shadowing is not a problem. Inside the constructor the parameters now share names with the fields, but every assignment uses this.-qualified fields, so no assignment reads itself. The rootView parameter takes the name of the rootView field for the same reason. In bind, the method parameter stays as view, which does not clash with any new local. The id variable is still reassigned before each lookup and read only in that lookup and in the throw, so the reported resource name stays the same. Nothing outside this class should notice, because parameter and local names aren't part of the call contract. Other binding classes and callers probably don't need any change.

Related cleanup of the same kind is happening elsewhere. In MaIndicatorRenderer, for example, the locals sp9 and sp1 become textSize and lineWidth. That is the same motivation, and it doesn't affect this file.

A test should inflate a layout with all thirteen IDs, call bind, and assert that each field holds the view carrying the matching ID. That pins the mapping that the rename is meant to make obvious, especially among the TextView fields. A second test should remove one child, say tvTransfer, and check that the NullPointerException message names that resource. It should also check that when two children are missing, the message names the earlier one in field order.